In ConsentDismissListener.onConsentFormDismissed, the local variables in each switch branch are named owner and owner2. The first shadows the field this.owner, and the second says nothing about what it holds. That makes the dismissal logic harder to read and review. Rename them so each name says what the cast object is. Behaviour must not change.

Both branches of onConsentFormDismissed cast this.owner to a concrete type and keep it in a local. In case 0 the local is called owner, the same name as the field it comes from. The comment about the NullPointerException then refers to "owner", and a reader can't easily tell whether it means the field or the local. The default branch uses owner2, a number suffix that only exists to avoid a clash. I'll name the locals after their types: listener for the PrivacyOptionsClickListener and initState for the ConsentInitState. Both are plain, and neither shadows the field.

This is only a rename within the method. The getClass() null check, the unused pageIndex reads of AppConfig.versionCode, the canRequestAds check, setting AppConfig.exitRequested, the requested.getAndSet guard around MobileAds.initialize with AdsInitCallback, and the fallback to callback.initServices() all stay as they are. The comment still reads correctly, because "owner" now clearly means the field. Nothing outside the method refers to these locals, so no other code changes. No new test is needed. Any existing tests of the dismissal paths should pass unchanged.